The tab pager adapter builds on an unclear base class `q` and a constructor type `c.n.a.j`. Its methods have names like `c()`, `d(int)` and `e()`, so nobody can tell what they do. It also never supplies the page fragment. It should be a normal AndroidX FragmentPagerAdapter, so the favorites page shows up and the code can be read and kept up alongside the other AndroidX and Volley classes.

Right now TabPagerAdapter extends `q`, takes a `c.n.a.j`, and passes `1` to the super constructor. It overrides `c()` to return the fragment count and `d(int)` to return the title. After clearing and refilling its lists it calls `e()`. Nothing in it overrides an item getter, so it is unclear where the pager gets the FavoritesFragment from. MainActivity is moving to AppCompatActivity, and other listeners are moving to real library types. This adapter should follow them onto FragmentPagerAdapter and FragmentManager. I keep `super(fragmentManager, 1)` as it is. Then I implement getItem returning `fragments.get(i)`, getCount, and getPageTitle. I replace `e()` with notifyDataSetChanged.

I am not writing a fresh adapter or switching to ViewPager2, because MainActivity still holds a `ViewPager` and a `TabPagerAdapter`. The titles stay as StringDecoder calls, and I don't touch them. Wherever MainActivity builds the adapter, it probably has to pass getSupportFragmentManager(). A test should check that getCount is 1 and getItem(0) is a FavoritesFragment, before the list is rebuilt and after.